In a folder's video list, selecting and hiding videos doesn't work. Tapping select-all doesn't select the folder's videos. Confirming the "hide" dialog does nothing. A selection left over from another screen can still be active when a new list loads. After a refresh, the select-all toggle can disagree with its icon. The per-folder copies of each video also lose their file size. Users should be able to pick videos by long-press or select-all, hide them, and see the list reload without them, just as the rest of the app's hide and unhide flow expects.

Right now the positive button of the hide confirmation dialog has an empty onClick, so confirming does nothing. The select-all button shows an icon, but no handler here toggles the selection. The refresh path resets the icon to ic_unselectall and leaves selectAllToggled unchanged, so the next tap can start in the wrong state. LoadVideosTask builds the folder's list by copying the matching items from allVideos, and those copies carry type, path, date taken and duration but not size. MyApplication.selectedVideos is a shared static list, and nothing in this activity clears it when a list loads, so a selection made elsewhere can leak in.

For hiding I want to reuse the adapter's existing HideVideosTask rather than write a second move routine in the activity. It already moves files into the hidden folder, and in the adapter it will now name each destination after the file's own name taken from its path. Its constructor takes a position, because it removes one row from the adapter's list after running. Since the selection can be several rows, I pass folderVideos.indexOf of the first selected item to give it a sensible index. I then override onPostExecute to send a message to refreshHandler, so the whole list reloads from disk. The reload is what actually makes the hidden videos disappear. The single-row removal only keeps the adapter consistent until that happens.

To support this I keep the folder's list in a field, folderVideos, and assign it from matchedVideos in onPostExecute before the adapter is created. Select-all needs the same list: it flips selectAllToggled, clears the shared selection, adds every folder video when turning on, swaps the icon, calls notifyDataSetChanged, and pings updateButtonsHandler so the action buttons follow. Row selection comes from the adapter, where a long press in this activity toggles the item in selectedVideos and the row's selectLayout reflects membership. Both paths put the same objects from folderVideos into the selection, so indexOf should find them even if VideoItem equality is identity-based. I should still check that.

There are some edge cases. If indexOf returns -1, the adapter's removal probably falls into its swallowed error path and leaves the list alone, and the refresh repairs things anyway. The adapter receives matchedVideos, which is the same object as folderVideos, plus a separate copy. Depending on which one the adapter holds as videos, its remove may also shrink folderVideos. That is probably harmless because the refresh replaces it, but it is worth a look. The dialog only appears when the selection is non-empty; otherwise the "Please select video" toast shows, so get(0) is reached only with at least one item, assuming that guard checks for emptiness.

Beyond that, I reset selectAllToggled in the refresh path alongside the icon. I clear selectedVideos in LoadVideosTask's onPreExecute so each load starts clean. I copy size onto the per-folder items and adjust the comment so it lists only folder and resolution as not carried over. The adapter separately switches its removals to notifyItemRemoved, and HiddenVideoActivity gains the matching unhide flow.

A test should cover these cases. Long-pressing two rows and confirming hide should leave the reloaded list without them and empty the selection. Select-all twice should go from every video selected with ic_selectall back to none with ic_unselectall. After select-all followed by a refresh, the next tap should select all again rather than clear. Per-folder items should report the same size as their source entries.